Tapping a camera channel on the home list, in device search, or on a doorbell card should open the live view page the media module picks for that channel: the standard page, or the fisheye page for a fish-eye channel. Today the tap goes through the account checker's generic live-play path, so fish-eye channels never reach their own page.

Right now `DeviceNavigator.navigateToChannel` hands off to `AccountChecker.getInstance().startLivePlay` with the device id, channel id and product id. The media module already knows how to choose the right page for a channel and start it, through `MediaProviders.getMediaAggProvider()?.playChannel`. That call takes a channel UUID built by `BasicDeviceHelper.getChannelUUID(productId, deviceId, channelId)` and an autoShowOfflineDialog flag. So I'll route the tap there and pass `autoShowOfflineDialog` through, which the current call drops. I'm not adding fisheye checks in the navigator, because the page choice belongs to the media module.

This breaks the tap tests. DeviceSearchTest, HomeDeviceTapTest, DoorBellCardTest and OlderModelHomeTest wait until `AccountChecker.INSTANCE.resolveChannel` stops returning "none". HomeDeviceClickRulesTest asserts on the same call directly. That side effect probably no longer happens. Each test should instead watch the started activities for a `CHANNEL_UUID` extra. It should compare that extra with `getChannelUUID("", deviceId, channelId)` and drop the `clearChannel` reset and the import.

For the recorder case, the test should assert that the next intent carries no channel UUID, since the next intent may be null. The single-channel camera test needs `MediaModel.NORMAL_MEDIA_MODEL` set, or an uncached channel lands on the professional page. The fisheye page test should start from a real card tap rather than calling `playChannel` directly.